When a tab is added to the store's select banner at a specific position, such as position 0, it still shows up at the end of the bar. Tabs should appear at the position they are inserted at, so a tab placed at the front really shows first.

StoreSelectBanner's addTab accepts a position as its first argument. After setting the tab's text colour for the selected or unselected state, it calls addView(tab.tabView) without passing that position. So whatever tab bookkeeping the method keeps, the view itself always goes onto the end of the LinearLayout. Insertion order and display order then disagree, and taps or selection indices could probably end up mapped to the wrong tab. The smallest fix is to pass the index through to addView. I still need to check that index is always a valid child position when it reaches that call. The LayoutParams weight setup right after it reads the view's layout params, so it should keep working the same way.

For the test, I'll add to the existing StoreActivityTest flow. It already has the store open, so I'll fetch the banner by R.id.select_banner and call addTab at index 0 with id 3. Then I'll assert that getChildAt(0) carries tag 3, which shows the new tab's view is really first among the children.